Creating a ResultAPI means choosing an error kind by hand alongside the Code, so callers can pick a kind that contradicts the code's name. I want to build a result from just a Code and a message, with the kind taken from the code. isSuccess() and the error kinds should then match the code.

Today a ResultAPI is built through the three-argument constructor, which takes the int error kind, the Code and the message. isSuccess() only compares errorCode to SUCCESS, so a caller who passes a Done code with the wrong kind gets a failure. The Code names already follow a clear pattern. Success codes end in Done, exit codes end in _DoExit, and failures say what they are through parts like NotInitialized, NetworkError, NotSupported, InvalidSession and ResponseFail. I'll add a two-argument constructor that delegates to the existing one. It derives the kind from code.name() instead of a hand-kept switch over every constant, which would drift as new codes appear.

Order matters. Success and names ending in Done are checked first, then _DoExit (mapped to -17), then the substring kinds in turn, and anything else falls to UNKNOWN. InvalidSession has no named constant I'm relying on, so I use -9 directly. A test should pin a few cases. AuthMaintenanceActionExit_DoExit gives -17. AuthUserInBlacklistActionDone succeeds. SocialHIVENetworkErrorGetFriends gives NETWORK. AuthV4VKNotInitialized gives NEED_INITIALIZE. AuthV4GoogleLogout gives UNKNOWN.